The activity that picks a GIS feature repository and set to export calls APIs that no longer exist under those names. These are the ButterKnife view-binding call and the MainController call that gives the fallback database path. It needs to compile and bind its views again, and a missing or blank database path should still fall back to the project's location.

In onCreate the activity binds views through ButterKnife.a(this, decorView). When the intent gives no "dbFile" value, or a blank one, it falls back to MainController.getInstance().getDefaultDbPath(). Neither name matches the APIs the project now exposes. Sibling activities such as SelectGISFeatureSetRepositoryActivity are moving to ButterKnife.bind with the same arguments, so I'll follow that. For the fallback, MainController now offers getProjectPath, which I'll use.

The guard stays as it is: null, or empty after trim, triggers the fallback, and ptsOnly still defaults to false. One thing still needs a look. Does getProjectPath return something the exporter can open as a database, or only a directory? The old name suggests a database file. I should also check the comment about the "controller's default database" and keep it accurate. A test should launch the activity with a missing extra and with a whitespace-only one, and check that dbFile ends up equal to getProjectPath().